On the My Portfolio screen, the navigation drawer's portfolios group does not list the member's portfolios, so there is no way to get from My Portfolio to one portfolio's news. A member should see each of their portfolios by name under that group, and tapping one should open that portfolio's news feed, titled with the portfolio's name. This matters because portfolio news is only useful if members can find it from the screen they already use to manage their holdings. A test should drive that path from My Portfolio, not just open the news screen directly.

Right now MyPortfolio builds its drawer by handing groupNames and childItems to the e7 adapter and setting it on navigationList. The comment there says group 1 starts expanded and a click listener keeps it that way. Nothing in this class fetches the member's portfolios, and there is no child click handling, so PortFolioNews can only be reached by building its intent by hand. The existing test does exactly that, passing "portId" and "actTitle" itself, which says nothing about whether a member can get there.

I will set groupNames explicitly to "My Portfolio", "Portfolios", "Pricing", "Share", and give childItems an empty list under the "Portfolios" group so the adapter has something to render right away. The portfolios themselves come from the DISPLAY_PORT lookup through j10 and the class's rows helper, keyed by ActivityOnce.memberId. This is network work, so it belongs in an AsyncTask like the other tasks here, not in onCreate. In doInBackground I only collect the JSONArray. In onPostExecute I append each PFName to the group's child list and each PFUCC to a parallel portfolioIds list, then call notifyDataSetChanged. Putting the id inside the display string and parsing it back out would be fragile, so I keep two parallel lists filled in the same loop.

The child click listener uses childPosition to index both lists and starts PortFolioNews with "portId" and "actTitle", the same extras the old test passed. It returns true to consume the click. Only the "Portfolios" group gets a child list, so clicks should only come from that group. Until the task finishes the group is empty, so nothing can be tapped too early. If the lookup returns no rows, the group just stays empty. optString keeps a missing field from throwing, though it would then show an empty name.

The test should open MyPortfolio, open the drawer through the action_favorite menu item, and let the backend settle so the task finishes. Then it taps the "Trading" row and builds PortFolioNews from the intent that was actually started. It should check that the title reads "Trading" and that the news list fills in, which proves the PFUCC id was carried through the intent.